While dragging on the lock screen, the release handling runs on every finger movement, not only when the finger lifts. The flashlight toggles active or inactive mid-drag depending on where the finger is, the status-bar flag clears right after the press, and the layout reset runs repeatedly during the drag. The release behaviour should happen only when the touch ends or is cancelled.

In UnlockTouchListener.onTouch the ACTION_MOVE case updates progress from the Y delta and stores lastY. It then falls through into the default branch on purpose, as the Polish comment noting the missing break admits. So every move also clears owner.keepStatusBar and re-reads the raw Y. It then sets owner.flashlight active when that Y is above bottomOffset, or inactive otherwise, and calls LockScreenController.resetLayoutIfLocked. That is release logic running on each move. It makes the flashlight flicker with the finger position and drops keepStatusBar on the first move rather than on lift.

The fix is to end the MOVE case with a break so that default handles only UP, CANCEL and other non-DOWN, non-MOVE actions. I could instead guard inside default on the action type, but the break says what is meant and matches the switch layout. The comments on keepStatusBar, on the default branch and on the reset call need rewording to say "release". SlideTouchListener has a similar shape without a fall-through: its move case breaks out of the switch and reaches the alpha-restore timer after it, so a break will not help there and the move case needs to return instead. Tests should check that a DOWN, MOVE, MOVE sequence leaves the flashlight state and keepStatusBar untouched. They should also check that UP or CANCEL still applies the bottomOffset rule and calls resetLayoutIfLocked once.